The food-chain lab screen's job memo popup, opened when another player is touched, still configures the dialog with the old setter calls. The dialog and neighbouring classes now expose plain properties, so this screen must be updated to keep compiling and keep the popup working as before.

Right now `requestOtherTouch` builds a `JobMemoDialog` and calls `setOnClickListener`, `setPredictedJob`, `setNormal`, `setFromSketch`, `setNight`, `setRoomType` and `setMemoTitle` before `show()`. The dialog is probably now a Kotlin class with mutable properties such as `isNormal`, `isNight`, `fromSketch`, `roomType`, `memoTitle`, `predictedJob` and `onClickListener`. Kotlin callers have to assign these as properties; they cannot call the setter methods. Adding setter functions back onto the dialog would only duplicate its API, so I assign the properties directly inside the existing `apply` block. I keep `setRoomMemberData`, which is still a function, and leave `show()` last.

The values have to stay the same. The click listener is still bound to `position`. The predicted job still falls back to -1 through the elvis on `predictArray[position]`. The room type stays 35, and the flags stay normal true, night false and sketch false. A test should open the memo for another user and check each of these settings, and check that a missing prediction gives -1.